The mobile tab of the app crashes or misbehaves on some devices. When location permission has not been granted, registering for phone-state updates that include cell location throws a SecurityException and takes the screen down. On devices without the MediaTek dual-SIM classes, the dual-SIM probe fails with an error that is not caught. The shown network type is also wrong at times: it takes the numerically larger of voice and data types, which says nothing about which one is actually in use. The screen should keep working without location access, survive missing vendor classes, and report the data network type when one is known.

The fragment registers one PhoneStateListener for signal strengths, cell location, data connection state and data activity. Listening to LISTEN_CELL_LOCATION needs location permission on newer Android versions, and without it listen() throws a SecurityException. Failing the whole registration over that loses signal and data updates too. I first try with cell location included, and if a SecurityException comes I register again with only the other three events. Checking the permission up front would mean tracking which permission each API level wants, so catching is simpler and holds across versions.

In pruefeDualSim the MediaTek probe uses telManagerExSim01/02. On devices without that vendor class it fails with NoClassDefFoundError, which is an Error and so slips past catch (Exception). I widen the catch to a multi-catch of Exception and NoClassDefFoundError, so those devices fall back to the existing false values for DUAL_SIM_01_READY, DUAL_SIM_02_READY and MEDIATEK_DUAL_SIM. I leave other Errors uncaught on purpose.

getMyNetworkType currently returns Math.max of voice and data network types. The ordering of the NETWORK_TYPE constants is not a quality ranking, so max can pick the voice type while data runs on something else. I return the data network type when it is not NETWORK_TYPE_UNKNOWN, else the voice type. This stays under the existing SDK 24 and READ_PHONE_STATE check, with getNetworkType() as the fallback. I need to confirm NETWORK_TYPE_UNKNOWN resolves in this file, probably through a static import from TelephonyManager, and I update the Javadoc to match. Tests should cover three cases: without location permission the listener still gets signal updates, a missing MediaTek class leaves dual SIM false, and a known data type wins over the voice type while an unknown one falls back.